On the details screen, a failed resource download or a failed unpack gives the screen no signal. The progress dialog stays open with no result, and the user cannot tell what happened. Unpacking also seems to block the main thread, even though it is meant to run in the background. When one entity is opened after another, the previous map or skin can stay set. Failures should reach the screen so it can close its dialog, and unpacking should truly run in the background.

Today the download chain in DetailsViewModel subscribes with only a success callback, so a download error has no handler in this chain. In unzip the error callback is empty, and the comment says plainly that a failure posts nothing. Unzip also builds its stream with Single.just(repository.unzipAction(...)). That evaluates unzipAction at assembly time on the caller's thread, and subscribeOn(Schedulers.io()) only changes where the already-computed value is emitted. Any exception from unzipAction is thrown straight out of unzip instead of reaching the error callback. I'll switch to Single.fromCallable so the work runs on io and its exceptions flow down the chain. MainViewModel and TrialViewModel have the same eager Single.just around readRawRes and get the same fix. Their comments currently state that the read happens on the caller's thread, so I'll rewrite them.

For reporting, I'll add a SingleLiveEvent<Throwable> named failed, posted from both the download and unzip error paths, so the screen can dismiss its dialog. That means the screen's observer also needs wiring. In entityAction I'll clear the other entity field, so a stale map does not linger after a skin is chosen, and vice versa. The test should use a fake repository: a download that errors must post that exact throwable. A successful download followed by a throwing unzip must post the unzip's exception, and unzipAction must run on a thread other than the main looper's.